Several Kotlin presenters each keep their own copy of the code that builds a request's parameter map from the logged-in user's uid and token. Most also copy an observer that publishes a reply or an error message under a num. BuyOrderPresenter is one of them. These copies should be shared once, so the session parameters are built the same way everywhere and future changes happen in one place.

BuyOrderPresenter extends BasePresenter<Any>. Its private userMap(paytype, hours) reads MMkvUtils.getUserInfo(), puts uid and token into a new HashMap with "" when logged out, then adds paytype and hours. GameCouponPresenter and CardCenterPresenter each hold a private userMap() and a reified observer<T>(num), and MyCardPresenter and MePresenter write the same logic inline. I plan to add one open base, RequestPresenter, that extends BasePresenter<Any> and offers a protected userMap() and a protected inline observer<T>(num). Since the inline function can't reach mContext or liveData directly, it goes through @PublishedApi internal helpers. A base class fits better than a utility object because the observer needs the presenter's liveData and context.

BuyOrderPresenter keeps its own userMap(paytype, hours) as an overload that starts from the base's userMap(). That keeps account_get1 and its other callers unchanged, and the MMkvUtils import can go. The "" fallback for a missing session must stay. Its own callbacks, which publish nums 1 to 4, stay as they are for now. A test should check that the map still carries uid, token, paytype and hours, with empty strings when logged out. It should also check that replies and failures still arrive under the same nums.